In the support chat, each message bubble shows its time as a raw UTC ISO-8601 string (like "2024-05-01T09:30:00.000Z"). That is unreadable and in the wrong zone. Show the message time as a short time of day in the device's own zone and locale, the same way the chat list does.

Right now `DateUtils.formatDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in `Locale.US`, with its zone forced to UTC. The doc comment says these strings are meant for the server, yet the bubbles show them as the message time. A user sees a full date with milliseconds in UTC instead of their local clock time. I could just change the pattern to "HH:mm" and drop the UTC zone. But a fixed pattern ignores 12-hour locales, so I'd rather use `DateFormat.getTimeInstance(DateFormat.SHORT)`, which follows both the device zone and the locale.

Edge case: anything that still sends `formatDate` output to the server as ISO would now get a local short time. I need to check every caller before relying on this. The comment should be rewritten to say what the function now produces. A test should check that a shown message time equals the local short time of that message's timestamp, probably by comparing against Android's own formatting.